The hand-written serializer for `MoveUserIncludedAttributes` leans on internal kotlinx.serialization pieces: the internal plugin descriptor class and the library's unknown-field exception. That ties the model to the library's internals, which can break the build or change without notice on a library upgrade. The sibling request and response models have the same problem. I want the serializer to rely only on public API while keeping the wire format unchanged: the same snake_case keys, every attribute optional, an empty object decoding to all nulls, and `MoveUserIncludedAttributes.serializer()` still working for callers.

Today `MoveUserIncludedAttributesSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It passes the long serial name and an element count of 4, then calls `addElement` with `true` for each key: "description", "last_modified_date", "name" and "user_count". The `deserialize` loop throws `UnknownFieldException(index)` on an unexpected index. The companion exposes a hand-written `serializer()` that returns the object. Both the descriptor class and that exception belong to the library's internal surface rather than its public API. That is the root of the fragility.

For the descriptor I'll switch to the public `buildClassSerialDescriptor`. It keeps the same serial name string and declares each element with `element(name, descriptor, isOptional = true)`. The element descriptors come from `childSerializers()`, so the descriptor's element types match what `serialize` and `deserialize` actually use, and I don't have to duplicate the nullable String/Int serializers. `childSerializers()` runs during the object's descriptor initialization. Here it only touches builtin serializers, so that should be fine. In the sibling models it reaches other model serializers, so initialization order there probably deserves a look. For the unknown-index case, a plain `SerializationException` with an "Unknown field $index" message is the public replacement.

Once the internal pieces are gone, I want the plugin to know this class's serializer. So I'll annotate the class with `@Serializable(with = MoveUserIncludedAttributesSerializer::class)` and drop the manual companion `serializer()`, because the plugin then supplies one and keeping both would clash. Callers of `MoveUserIncludedAttributes.serializer()` keep working. The companion's `writeSelf` helper and the serialize/deserialize bodies stay as they are, apart from the unknown-index throw in `deserialize`. The same treatment applies to `MoveAccountUserRelationships`, `MoveAccountUserData` and `NcmRole`. For the required models the flag becomes `isOptional = false`, and `MoveAccountUserData` also picks up the `DataTypes` type alongside.

Tests should pin down the public-facing behaviour. They should check that the descriptor's element names, in order, are the four snake_case keys and that each reports as optional. They should check that `{}` decodes to an instance with all four fields null, and that a round trip with values set preserves them under the snake_case keys. They should also check that a decoder yielding an out-of-range index produces a `SerializationException`. The serial name string should also stay identical, since formats may depend on it.